The SVN file revision record cannot say where a copied or moved file came from, and callers cannot read back its revision as a number. The new SVN scanning and infill code needs both, so that copies, moves and predecessors can be followed across revisions.

SvnRevInfo today holds a logical path and sets its revision from a long through setSVNRevision. That setter stores the value as a string through setRevision. There is no way to read the number back without parsing at each call site. There is also no place to record a copy source. The new message-context and infill processors work per revision and will probably want the number for comparisons and the copy origin for predecessors and moves.

I add a getSvnRevision that parses getRevision, mirroring the setter, so the string form stays the single stored value. I add a copy source Path and a copy source revision, with -1 meaning "not a copy", which matches how the changeset DAO uses -1 for "none". Whether these fields need persisting through SvnRevInfoDAO still needs a look. A test should check that a set revision round-trips through getSvnRevision, and that a fresh instance reports a null path and -1.